The token websocket connects with OkHttp's default TLS, not the TLS the REST client uses. It therefore does not trust the SDK's own CA certificates and never presents the client certificate, even when an alias is passed to `open`. Back ends that require those cannot accept the socket, so burned-token and other wallet messages never arrive. The websocket should connect with the same TLS as the REST calls.

Today `TokenWebSocketManager` builds one `OkHttpClient` as a field, with only a 30-second ping interval, so the system default socket factory and trust store apply. `open` accepts `clientCertificateAlias` but never uses it for TLS. The REST side already has `BCRestSSLSocketFactory`, whose `getSSLSocketFactory(spec)` loads the SDK's CA certificates and, from a `BCRestRequestCertificateSpec`, the key managers. I reuse that class rather than writing a second TLS setup here, so both paths stay in step. Because the spec depends on the alias passed to `open`, the client has to be built inside `open`, not once as a field. When the alias is null I pass a null spec, which probably means no client certificate, as on the REST side. I still need to check that `getSSLSocketFactory` accepts null. The spec pairs `RsaKeyHolder.CLIENT_CERTIFICATE_ALIAS` with the given alias, and I need to confirm that order against the REST call site.

OkHttp's `sslSocketFactory` needs an `X509TrustManager` that matches the factory. `BCRestSSLSocketFactory` only builds trust managers internally, so it needs a public getter. That getter returns the first X509 manager from `trustManagers()`, or from the platform default `TrustManagerFactory` when none is set. A test should open against a server whose certificate is signed by the SDK CA and that requires the client certificate, with an alias given and with none.